Analytics calls across the app use several names for the same two operations. Kotlin screens such as the time limits, contacts, off-time and network limits pages call one pair of method names, while the Java screen-time view model calls a different set. Reading or grepping for how an event or screen view gets reported is confusing, and adding new tracking means guessing which spelling applies. I want every caller, this activity included, moved onto the analytics interface's single agreed naming for events and screen views. Every event label and screen name that is sent must stay exactly the same.

Today this activity reports user actions through `analytics.logEvent(label)` and page views through `analytics.logScreenView(name, null)`. That covers the resume path, which chooses between "TimeLimitPgView" and "TimeLimitExplanationPgView" based on `toggleEnabled` and `isOnboardFlow`. It also covers the reward-only and override dialogs, the save-changes dialog, the disable toggle, keep-editing, the list-selection tracking, the app-category, weekend-days and help launches, and "ContentFilterUpdatedSuccess" after a save. The same two names show up in the intro, off-time onboarding, contacts, network limits and provisioning screens, and in the time-limit event handler. Meanwhile `ScreenTimeViewModel` calls `trackEvent`, `trackScreen` and `trackEventWithParams` for the same kind of reporting. So the analytics surface has two vocabularies for the same thing, and that split is what I'm removing.

The target naming is `broadcastEvent` for events, `broadcastEventWithParams` for events that carry an `AnalyticsEvent2` payload, and `trackScreenView` for screen views. I'm choosing one set and moving every caller to it. The other option would be to keep both spellings, with the old names as thin forwarding wrappers, so call sites could migrate gradually. But that is exactly the situation that made the code hard to read, and leaving aliases behind would let new code pick either name again. A clean switch lets the compiler find every caller I miss, as long as the old names are actually gone from the analytics type. That type, and whatever implements or fakes it, probably needs updating too, and I still need to check it.

In this activity the work is mechanical. Every `logEvent` becomes `broadcastEvent` and every `logScreenView` becomes `trackScreenView`, with the arguments passed through unchanged. The surrounding control flow stays as it is. That includes `Once.markDone("ONCE_DO_NOT_SHOW_BY_REWARD_DIALOG")` on decline, `setConfirmEnabled(false)` after either override answer, the `isSaving = false` reset on decline, and the order in `sendTlListSelectionAnalytics`, where the event fires before the screen view. I want no behavioural drift hidden inside a rename.

The edge cases are all about preserving labels byte for byte. The network limits screen sends "NetworkLimitPgView " with a trailing space. It's tempting to tidy that, but changing it would break continuity in whatever dashboards consume the data, so it stays as it is. The screen-view calls pass either `null` or a `tag`/`logTag` as the second argument, and that second argument must carry through untouched. The conditional label expressions in the view model and the event handler, such as weekend versus weekday and save versus disable, keep the same branches.

Beyond the files already in hand, I need to search the whole project for the remaining old spellings, `logEvent`, `logScreenView`, `trackEvent`, `trackScreen` and `trackEventWithParams`, on the analytics object. Java callers won't benefit from Kotlin-side hints, so the search matters there. Test doubles and mocks that stub the old names will also need renaming, or they will stop compiling or, worse, silently stop verifying anything.

For tests, I'd pin down that the same labels reach the new methods. On resume with the toggle enabled, `trackScreenView("TimeLimitPgView", null)` should be called. With the toggle off outside onboarding, the explanation page view should be sent. Confirming or declining the override and reward dialogs should produce the matching `broadcastEvent` labels. In the view model, the weekend-days error should go through `broadcastEventWithParams` with its "TimeLimitDaysError" value. Verifying against a mocked analytics interface is enough to show the rename kept the reporting identical.